Connecting to a camera through the connection dialog can hang for good. If the connection attempt finishes before the calling thread has started waiting for it, the caller never wakes up. A connect that ends early should still return its outcome to the caller, instead of blocking indefinitely.

Today connectDevice, and the SSID-based connect path, start the work, then enter synchronized(this) and call wait() once. finish stores result outside the lock, then calls notify() under the same lock. Nothing records that a result is ready. If finish runs before the caller reaches wait(), which can happen whenever the handler completes quickly, the notify is lost and the caller blocks with no end. The usual fix fits here: a hasResult flag that is cleared when each connect starts and set inside the synchronized block in finish, plus waiting in a loop on !hasResult. That also covers spurious wakeups. Making result volatile or adding a timeout to wait would not close the gap.

The test holds the dialog's monitor so that the caller is stuck just before its wait. It pumps the main looper until the camera shows up in CameraDevice.getInstances(), then releases the lock. After that it checks that the caller thread has ended and that connectDevice returned true.